In the pH 6 branch of the NH3 calculator, a few locals hold throwaway values. `res` exists only to hold the constant 0.04, and `amoniac` is a string that is built and never read. This clutter makes the formula harder to follow. It should be tidied so the branch reads plainly, with the displayed percentage and mg/L result exactly as they are now.

Right now the pH 6 block assigns 0.04 to `res` and computes `tempor` as `res / 100 * num2`. It formats `res` into `porc` for `nh3res` and formats `tempor` through `dcf` into `nh3stat`. It also builds `amoniac` from `tempor`, and nothing uses that string. The cause is plain leftover scaffolding: one variable only names a literal, and one string is dead. I'll inline 0.04 into both the `tempor` computation and the `Double.toString` call, drop `amoniac`, and shrink the declaration to just `tempor`.

Before dropping the `res` declaration I need to check the other pH blocks further down in the same method, because they probably assign `res` too. If they do, they need the same rewrite or the declaration has to stay. I could pull 0.04 out into a named constant, but the comment beside it already explains the value, so inlining is enough. The outputs do not change. A test should pin the comment's example: pH 6.0, 20 °C and reading 0.25 should still show "0.04 %" and "0.000 mg/L".